Several adapters and screens check whether a list is empty through a utility class named only `g`, calling `g.a` and `g.b`. A reader cannot tell what these calls mean. The empty and non-empty checks should read plainly, so the intent is clear and the code is easier to maintain.

In `AccStatisticFragmentAdapter.clearItems`, the code clears `dataList` only when `g.b(dataList)` returns true. Looking at how the same calls are used elsewhere, `g.b` probably means "not null and not empty", and `g.a` means "null or empty". `MileageStatisticFragment2` takes the `g.a` branch to show an empty chart. `VideoBackDateView` returns early on `g.a`. The names hide that meaning, and the same short names appear in many files, Java and Kotlin. So I am renaming `g` to `CollectionUtils` across all its call sites: `g.a` becomes `isEmpty`, `g.b` becomes `isNotEmpty`, and every import changes with it.

The behaviour must not change. A null list should still skip the clear, and an empty list should still be a no-op. A small test on `clearItems` should pin down three cases: a null list, an empty list, and a populated list that ends up empty. The similarly named `h` and `b0` are used in the same files, and they probably deserve the same treatment later. I am leaving them alone here.